Many recompose callbacks, BooleanContentLambda among them, extend a local ItemBase class. Each package keeps its own copy of that class. They should share Kotlin's standard lambda base instead, so they are treated like ordinary Kotlin function objects, arity included, and the duplicated per-package base classes can go away.

BooleanContentLambda captures the arguments of one CoroutineUtilsKt.render call and implements Function2 so the call can be replayed. Its superclass is app.support.ItemBase. Nearly every sibling callback has the same arrangement, but ItemBase comes from several different packages: support, app.support, lambdas, jvm, app.ui2, c8, app.internal. So there is no common base type. The constructors pass an arity to super, as BugReportContent's super(2) shows. That looks like kotlin.jvm.internal.Lambda's contract, so ItemBase is probably a local copy of it.

The smallest consistent fix is to swap the superclass to Lambda<Object> and its import across all these classes. I keep the Function2 implementation and the ResultUtils imports as they are. I should check that each ItemBase really only takes the arity and adds nothing Lambda lacks. If that holds, those ItemBase classes may become unused and removable, which still needs a check. A test should confirm that each callback's getArity() returns its arity, for example 2 where super(2) is passed, and that invoke still replays the captured call.